The feed adapters no longer compile against the shared DiffBindingAdapter base class, because they still override the old layout-selection hook and use BR without importing it. They should build again and keep choosing the same layout for each item type, including skeleton placeholders.

VideoAutoPlayAdapter overrides getLayoutId from DiffBindingAdapter. It maps each ClipsSectionUiModel subtype to a ResourceIdTable layout through a when with no else branch. The base class now appears to expose getItemLayout instead, as GeotagAdapter already does, so this override probably no longer matches anything. The bindItem code also refers to BR, but the file imports no BR class, so I need com.telretec.triple.BR. I only rename the override and keep the when exhaustive. That way a new subtype still fails to compile until someone gives it a layout, as the comment promises. I leave the ResourceIdTable lookups as they are, since this adapter doesn't need to switch to R.layout.

The rename to getItemLayout and the BR import apply to the sibling adapters in the feed and expense packages. A few of them also move to direct R.layout references, and GeotagAdapter gets a new layout and binds BR.item. The remaining subclasses still need a check. A test should confirm that card and skeleton items each resolve to their expected layout and view type.